The test for the second home screen (MainActivity2, which only the host starts) checks only that the server's balance appears. Its Bluetooth flow is never exercised. I want the test to also show that scanning a machine's QR code on that screen leads to the search for that machine, so regressions there get caught.

Right now secondHomeScreenShowsTheServersBalance adds a user with a 2500 balance, launches MainActivity2 and waits up to 8000 ms for "$25.00" to appear in the screen's texts. After that the activity is left alone, so the scan-and-connect path that MainActivity2 presumably duplicates from the main home screen has no coverage. I'll extend this test instead of writing a separate one, because it already has a logged-in user and a running MainActivity2.

The new part clicks rl_scan_qr_code, feeds "<021>" through Host.scan, and then waits up to 8000 ms for a dialog carrying dialog_search_enter formatted with "021". That pins down that the surrounding brackets get stripped and the machine id is passed through to the search message. The check stops at the search dialog and does not go on to the connection, since the host probably has no real device to find. Host.scan returning true should confirm the scan was delivered. I also need to update the javadoc to describe the search step.